The carrier CNL setup in UnifiedSdkConcrete asks the service locator for Gson by its fully qualified name, inline. Nothing else in that block does this, so it reads inconsistently. The lookup should use the short class name like its neighbours, and behaviour must not change.

When UnifiedSdkConcrete builds its CarrierCnl, it passes in several dependencies pulled from the locator: KeyValueStorage, EventBus, and Gson. Only Gson is written as com.google.gson.Gson::class.java, spelled out in full. The others use plain class names, and the file's import block at the top lists only kotlinx.coroutines imports. The full path is noise, and it makes the Gson dependency harder to spot when scanning the constructor arguments.

The fix is to import com.google.gson.Gson at the top with the other imports and refer to Gson::class.java at the call site. I could keep the full name and add a comment, but the import is the idiomatic Kotlin choice and matches the rest of the block. I still need to check that nothing else called Gson is visible in this package, so the short name can't resolve to a different class. The resolved class is the same, so the locator lookup and CarrierCnl's arguments do not change. Compiling is enough to confirm that, and no new test is needed.